The boolean getter and setter in OptionsDepot each keep a local variable that exists only to hold the 1/0 encoding of the flag before passing it on. This is noise in otherwise small methods. Tidy them up without changing how booleans are stored or read back.

Right now getBoolean turns the default into 1 or 0 in a local v, then asks getInteger for the value and compares the result to 1. setBoolean does the same conversion into v and hands it to setInteger. Each local is used exactly once, so I can put the ternary straight into the call and drop the variable. That is a pure readability cleanup. Introducing a shared helper for the boolean-to-int mapping would be heavier than two one-line ternaries justify.

The behaviour has to stay exactly as it is. True is stored as 1 and false as 0. On read, only a stored 1 counts as true, so any other number, such as 2, reads as false, as the existing comment says. I keep that comment. A test should round-trip true and false through setBoolean and getBoolean. It should check that a missing name returns the given default in both cases. It should also check that a stored integer of 2 reads as false. No callers need to change, since neither signature changes.